The wallet composables are hard to read and maintain because their locals, casts and one public parameter use short, opaque type names that say nothing about what they hold. Theme colors, typography, composition locals, alignments, interaction sources, node setters and the RTL layout-direction provider all look alike. I want this file, and its siblings, to name these things by their real Compose and app types, so a reader can see what is being read and passed. Nothing on screen should change: same colors, text styles, spacing, alignment, click handling and right-to-left layout.

Today this file reads theme values through casts like `(ja2) composer.consume(la2.a)` and `(s7c) composer.consume(u7c.a)`, holds composition locals in `au3` variables, alignments in `uw0` and `vw0`, the remembered interaction source as `ox7`, the node factory as `nk6` and the node setters as `if2`. `ExpandableCard` takes its scope as `tt6`, and both RTL helpers provide `up6.Rtl` via `nh2.n.a(...)`. The names are unclear and hide intent. Each one probably stands for a well-known type: the color and typography holders of the app theme, `ProvidableCompositionLocal`, `Alignment.Vertical` and `Alignment`, `MutableInteractionSource`, `Function0`, `Function2`, `LazyItemScope` and `LayoutDirection`.

My plan is to keep every call and argument the same and change only how values are typed and named. The casts become `AppColors` and `AppTypography`, and the fields read from them stay as they are (`.o`, `.n`, `.p`, `.l`, `.k`, `.d`, `.f`). The locals `colorsLocal` and `typographyLocal` become `ProvidableCompositionLocal`. `verticalAlignment` and `iconAlignment` take the Alignment types. The setter locals in `ExpandableCard` become `Function2`, and `nodeFactory` becomes `Function0`. The RTL calls use `provides(LayoutDirection.Rtl)`, and I update the doc comment on `RtlProvider` and the inline comment in the container lambda to match.

One spot is not a simple rename. The two grid spacings are built with `new b50(space, true, new ButtonState(3))`. I would rather call the factory `b50.spacedBy(space)` and type the result as `Arrangement.HorizontalOrVertical`, since that says "spaced by 16" plainly. I still need to check that `spacedBy` sets the same rtl-mirror flag and alignment lambda that the explicit constructor passes. If it does not, the spacing inside the `e55(3)` grid would shift. I am not wrapping these in new helper types. The sibling files in this package (the card screen, the dispatch lambda, the QR payment screens) get the same treatment, so a shared vocabulary across the package is the point.

`ExpandableCard` is public, and its first parameter changes from `tt6` to `LazyItemScope`. Every caller passes the item scope from a lazy list, so if `tt6` is that type, nothing changes at runtime. Even so, I have to look at each call site so that none passes a different scope. The same goes for `ComposeDispatchLambda`, whose first two constructors now take `State` and whose scope cast becomes `ColumnScope`. The new imports cover `LayoutDirection`, `MutableInteractionSource`, `LazyItemScope`, `ProvidableCompositionLocal` and `Function2`. `Function0` must also resolve in this file, and it probably already does, but I should confirm. The theme types need to exist under the names I cast to.

Edge cases are mostly about casts. A `ClassCastException` would only surface if one of these locals holds something other than the type I name. The remembered value is the riskiest: it is either the `kg2.a` marker, which is replaced by `ei1.e(composer)`, or a stored source, and both must be a `MutableInteractionSource`. The `$changed`/dirty bit logic, the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are.

A test should pin down that behavior is identical. Compose UI tests or screenshots of the recent-transactions header, with and without the description, and the empty and error states should keep their colors and text styles. The spacing between grid columns and rows should still be 16. Under `RtlProvider` and the container lambda, the layout direction should stay right-to-left. The back icon in the toolbar should still call `onBack` when clicked.